Switching to the 写故事 tab on the publish screen breaks. The story page, with its header image view, is built only after the activity has resumed. By then the view can no longer register its permission request with the Activity Result API. Readers need to be able to write and publish a story from a topic group's "+".

Today HeadStoryView registers its RequestPermission launcher in a property initializer by casting its context to ComponentActivity. That is fine only if the view is created during activity setup. In ReleaseContentActivity the story fragment sits in the ViewPager2 and is built lazily, so its view is probably inflated only when the user reaches the 写故事 tab. At that point the activity is RESUMED, and registering throws. The fix is for the activity to register one launcher at construction, as a field initializer, so it happens before STARTED. The activity holds a nullable callback, headPermissionResult. The launcher forwards the grant result to that callback.

HeadStoryView then checks whether its context is ReleaseContentActivity. If so, it sets that callback to its own result lambda and uses the activity's launcher. In any other host it keeps the old registration path. I prefer this to moving registration into the fragment, because the fragment is also created late.

Only one callback slot exists, so if the view is created again, the newest view wins. That is acceptable here. A Robolectric test should set the pager to page 1, fill in a title and body, publish through StoryLabelActivity, and check that the group holds the story.